Blocking from a user's profile menu does not keep the menu in step. Once I block Tomas Reed from his profile, the menu should offer "Unblock Tomas Reed". If I then unblock him under Settings → "Blocked users" and the profile refreshes, the menu should go back to "Block Tomas Reed". Today the toggle's title can keep showing the old action, so it misstates whether the author is blocked and offers the wrong thing. The menu needs to follow the real block state, whether blocking happens from the profile or from settings. I also want a test that covers this.

In SectionPage, the block toggle's title is set once, in the branch that builds the toolbar, from section.isBlockingAuthor. It is not set again in the code that updates the toolbar's other items. Blocking in SocialActions flips tocSection.setBlockingAuthor and stops there, so the page built earlier probably keeps its stale title. Unblocking from settings never reaches the section's stored state at all, because TocSection.updateFrom copies title, privacy and similar fields from the feed's own description but not the blocking flag. Even a refresh would leave the old value in place.

My fix has three parts. I move the setMenuItemTitle call next to the section_mute_user visibility update, so every pass over the toolbar writes the current title. I have SocialActions call SectionUpdater.refreshSection(section, false) after it flips the flag, so the pages are built again with the opposite action. I add isBlockingAuthor to FeedSectionLink and take it over in updateFrom, so an unblock made elsewhere arrives with the next feed. I prefer fixing the title at its source over patching the menu item in the block handler. The handler approach would not help the settings path, where the profile is never touched. One edge case: updateFrom keeps the stored value when the feed omits a field, but a primitive boolean defaults to false. A feed that leaves the field out therefore reads as "not blocking", the same as a feed that says so. That is probably acceptable, but I should check that the server always sends the field for profiles.

The test, BlockTest in this test file, signs in, opens Tomas's profile and asserts the title starts as "Block Tomas Reed". It then triggers the toggle, confirms "Block", waits until the server's blocks list is exactly Tomas, and waits for "Unblock Tomas Reed". Next it opens ManageBlockedUsersActivity, taps Tomas, confirms "OK" and waits for the blocks list to empty. Finally it asserts that refreshSection returns true and waits for the title to read "Block Tomas Reed" again.